The power-up timer fields in the maze game have names that don't match what the pickups do. The beer counter actually runs the bomb effect, and the others are named "speed boost" and "shield". Tests and code should name each timer after its real effect.

The game keeps three timer fields: speedBoostTicks, shieldTicks and beerTicks. From the rules, speedBoostTicks is the one that reverses the player's direction, which is the beer effect. shieldTicks is the one that keeps monsters from moving, as the monster-loop comment says, which is the stop effect. The existing beerTicks is the bomb timer, tied to the orange HUD indicator. Renaming them to beer, stop and bomb makes each name match its effect. I'm renaming rather than adding comments because the wrong names already confuse readers of the tests. The melody fields get the same treatment.

The tricky part is that the name beerTicks exists both before and after with a different meaning. I have to move the old beerTicks uses to bombTicks first, then move speedBoostTicks to beerTicks, so nothing collides. Both test classes have to follow. The play test should check that each pickup cell starts the timer matching its effect, and the rules test should check that beerTicks reverses the keys.